On the notion board screen, the date line under the board's name never shows a date. The formatted timestamp from the index detail response seems to be going somewhere else. The date should appear in that line, formatted in the index's market time zone, so users can see how current the figures are.

The response handler in NotionBoardViewModel takes response.body?.timestamp, multiplies it by 1000 from seconds, formats it in the index's market time zone, and then assigns the result to conceptIndex. Nothing writes currentDate, and its doc comment even says nothing sets it yet. So the binding's tvDate stays empty. Meanwhile conceptIndex, which probably holds something other than a date string, gets overwritten with one. The fix is to assign the formatted value to currentDate. I'll leave the let-block and its formatting alone and update the doc comment to say it comes from the index detail's timestamp.

I still need to check whether conceptIndex is set correctly somewhere else, or whether it relied on this misplaced write. When timestamp is null, the let yields null and currentDate becomes null, same as conceptIndex did before, so the view should handle a null value. A test should feed a known timestamp and time zone and assert the currentDate string. It should also assert that conceptIndex no longer receives the date.